The gas map's main controller no longer fits the contracts it implements. The map view interface now has route-mode calls: showing or hiding the route price panel and the along-route station list, setting that list and refreshing it. The controller lacks these, and its gas-info and adapter calls use outdated names. Route mode needs the main screen to answer these calls.

GasMapMainController implements MapView2 and StationGasPresenter's view callback. Its showStationGasInfo override no longer matches the callback's name, which is now showGasInfo. It also appends stations through stationAdapter.addData, which I plan to change to appendData, probably the adapter's current name for that call. MapView2 now declares setRoutePanelVisibility, setStationListVisibility, setStationList and refreshStationList, documented as the route-mode price panel and the along-route station list. RouteModelViewController already calls view.setStationListVisibility, so the controller has to supply them.

I plan to delegate to behaviour the controller already has rather than add new view logic. Route panel visibility goes to setStationVisibility, list visibility to setListVisibility, setting the list to showStations, and refreshing to stationAdapter.notifyDataSetChanged. That way route mode drives the same panel and list that search mode uses, and the existing height adjustment in showStations still applies. A test should check that each MapView2 call reaches the matching view change, and that setStationList appends to the adapter instead of replacing its contents.